Only ScanTest's setup points ARouter at the current test's Application. The JVM starts a new Application for each test, but ARouter keeps the one it was first started with and launches screens from it. Any other test that navigates through ARouter ends up starting activities on a stale Application. Every test should get the right ARouter context without having to set it up itself.

ScanTest's @Before method grants permissions and resets CXLScanServer.lastClick. It also calls a static helper that reflectively writes the test's Application into the static mContext fields of _ARouter and LogisticsCenter. That is why allowCamera declares ReflectiveOperationException. The root cause is that ARouter's init runs once per JVM and stores the first Application statically. On a device there is one Application per process, so this never matters. Under Robolectric each test creates a fresh Application, so the stored one goes stale. Keeping the fix in one test class means every other test that routes would need the same call, and forgetting it is silent.

The better home is HostApplication.onCreate, after super.onCreate(). Every test's Application passes through that code, so the current instance gets written into both fields there. In that location I wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being skipped. The helper and the java.lang.reflect.Field import can then leave ScanTest, and allowCamera no longer throws. A test should run two routing tests in one JVM and check that the second starts its activity from its own Application.